The slider preference reads its default value from XML through hard-coded positions in a table of raw attribute ids. When resources are regenerated those positions can stop matching. I want app:defaultValue and android:defaultValue to keep being picked up reliably, with app:defaultValue still taking priority.

Today AdvancedSliderPreference gets styled attributes against AttrIds.themeAttrs. It checks index 18 and, if that has no value, falls back to index 11, reading each with getFloat. Any exception is printed, and value keeps whatever it held before. Not even a comment links 18 and 11 to the two defaultValue attributes. The companion tables are being moved from literal integer ids to R.attr references, so hand-counted positions are fragile. I'll index with R.styleable.Preference_defaultValue and R.styleable.Preference_android_defaultValue instead of recounting the literals, because those constants come from the same declaration as the array.

This only holds if themeAttrs has exactly the order of R.styleable.Preference. I still need to confirm that, and probably point themeAttrs straight at that array. The precedence stays the same: app first, then android. The catch stays as well, so a default that can't be read as a float still leaves value unchanged. Tests should cover four cases: app:defaultValue alone, android:defaultValue alone, both (app wins), and neither (value unchanged).